The slider drag handlers still hold their callbacks in an opaque state wrapper, `u0_2`, whose meaning is unclear. They should hold them in Compose's standard `MutableState` instead. The slider gesture code would then read like ordinary Compose code and stay consistent with the other slider classes moving to the same type.

DragUpdateHandler is a (PointerInputChange, Float) -> Unit callback. It consumes the change and works with shared refs: dragging, startOffset and thumbSize. Its onValueChange is a `u0_2<(Long, Long) -> Unit>` from app.coroutine2. That type's name says nothing about what it is, but it is used as a holder whose current lambda gets read and called. The sibling classes use it the same way. DragDeltaHandler, DraggableSliderGesture, SliderDragGesture and SliderNavHostBuilder are all switching to androidx.compose.runtime.MutableState, and SliderNavHostBuilder's casts in branch 0 change with them. If this handler keeps `u0_2`, whatever constructs it would have to pass a different type than its neighbours.

So the fix is to swap the import and the parameter type to `MutableState<(Long, Long) -> Unit>`. The generic signature and the invoke body stay as they are. I still need to check each call site that builds DragUpdateHandler, probably from SliderDragGesture's valueState, and confirm that `.value` reads still compile. A test should check that a drag update calls the current lambda held in the state, with dragging true.